Several windows lay out their parts wrongly or not at all. The dual-panel frame adds its toolbar decorator, tree-table panel, split pane and replacement panels to their containers using raw entries from a shared string table as layout positions. The selection frame does the same for its toolbar and tree scroll pane. When those entries are not exactly the position names the layout manager expects, the component is misplaced or adding it fails. Every window should resolve its layout positions the same way, so components land where they are meant to.

Right now DualPanelFrame hands entries of strings3 straight to Container.add as the layout constraint: index 3 for the decorator panel, index 1 for the table panel, the split pane and the rebuilt panel in the host, and index 0 when a page goes back into its parent. A border-style layout accepts only its own fixed position names, so these calls work only if the table entries are those exact literals. I won't rely on what the table contains. Treating a table entry as a layout position is probably the root of the problem, and it is spread across five call sites in this class.

I'll route every one of those constraints through a single helper in TextUtil that turns a table entry into a real layout position. SelectionFrame needs the same treatment for labelKeys 2 and 3, so the helper belongs in the shared utility class and not in either frame. I could rewrite each constant in place, but that would leave no single point that guarantees a valid position, and the next window to copy the pattern would break again. ProjectFrame is moving away from a bare TextUtil.lookup to a lookup with a default, which points the same way: string resolution should be explicit and tolerant. Other frames that pass table entries to add probably need the same check.

Each call site keeps its container, component and table index. Only the constraint passes through the helper. I still need to decide what the helper does with an entry it cannot map. The safest choice is probably a fixed default position, or a clear error, rather than passing the value through silently. A test should check that each index used here resolves to a valid layout position, and that building the frame, adding the side split and swapping panels puts each component in its intended region.